The search history in the news search dialog skips a new keyword whenever it appears as the tail of an existing entry. For example, after "apple" is saved, searching "ple" is never recorded. Only exact duplicates of a whole entry should be skipped, so that distinct searches are kept in the history.

History is kept as one comma-separated string in SharedPreferences, with each new keyword put at the front followed by a comma. The duplicate check only asks whether the string contains the keyword plus a trailing comma. That matches any entry ending in the keyword, not just an equal entry. With "apple," stored, searching "ple" finds "ple," inside it and gets dropped. The same check shows up in two places: the editor-action handler that reads "history", and the method that saves "seach" under a given field. Both need the same fix.

I want whole-entry matching without reworking the storage format. Putting a comma in front of both the stored string and the keyword does that, since every entry then has a comma on each side. The first entry is covered by the prepended comma, and the last by the comma already written after each keyword. Splitting on commas would also work, but it adds more code for no gain. Tests should cover a suffix keyword now being added, an exact duplicate still being skipped whether it is the first or the last entry, and an empty history.